The medication tests build their own child by hand and open the medication form straight away, which skips the real way staff reach it: through the more menu on Mia's profile. These tests should walk that real path so the journey they check is the one staff actually use.

ChildRecordsTest already has two helpers. One is profileMenu, which opens Mia's profile, clicks imvMore and returns the ChildDetailMenuDialog. The other is opened, which reads the next started activity from the shadow of the launching activity, checks its class name and builds that screen with Robolectric. Both are private, so MedicationTest can't reuse them. It still builds a UserModel by hand, with child ids like ch2 or ch3, and opens the form directly. I want MedicationTest to reach the form from the profile menu, through a fromProfileMenu helper that depends on these two. Making them package-private is the smallest step. Copying the dialog-capture logic into a second class would let the two copies drift apart.

The assertions in MedicationTest then have to follow the real child, ch1, and the real session, so they use oi_2.Y() and oi_2.W() in place of a staff entity. The tests should pin down three things. The verbal record is sent with recurring false. A form with no authorisation type sends nothing. Ticking the written option lets the next press go through.